The language settings screen no longer builds against the current shared UI and tracking APIs. MobileScaffold, Head and PXTracker.addSettingsOptionChangeEvent have adopted a uniform set of parameter names, and this call site still uses the old ones. The screen should compile again and behave exactly as before: same title, same Save button, same back behaviour, and the same settings-change event when the display language changes.

Right now LanguageSettingsActivity calls MobileScaffold with a header slot and Head with title, action and onBackClicked. It calls PXTracker.addSettingsOptionChangeEvent with businessContext and settingsSuccess. The other screens I'm moving over (photo permission, appearance, EXIF, location picker) use differing names for the same slots: head, headItems, onBack, onBackPress, onBackClicked, trailing. That mismatch is the real problem. The shared composables now take topBar for the scaffold slot, and text, content and onClick on Head, so every caller has to be renamed to match. The tracker call follows the same pattern and now takes context and isSuccess.

I'm only changing argument names here, not logic. Adding compatibility overloads would keep the old drift alive, so I'm not doing that. The isLanguageChanged gating stays as it is, and so does reading oldDisplayLanguage before saveLanguage. The event still fires only when the old and new display languages differ. Because all of these arguments are named, a missed rename fails at compile time instead of mis-binding silently. A quick manual check should still confirm that Save logs the event only when the language actually changes and that back still pops the screen.